The Vivo push receiver passes notification clicks and registration IDs on as broadcasts with the "com.quaralia.vivopush.action" action, but these broadcasts aren't restricted to our app. They should reach only our own app's receivers, so click and regId events arrive reliably in our app alone.

Right now both onNotificationMessageClicked and onReceiveRegId build an Intent with only the "com.quaralia.vivopush.action" action plus "method" and "msg" extras, then call context.sendBroadcast. Because no target is set, the broadcast is implicit: any app with a matching filter can get it. If the listener is declared in the manifest, recent Android versions probably drop it altogether, since they limit implicit broadcasts to manifest receivers. I still need to check where the listener is registered.

The fix is to call setPackage(context.getPackageName()) on both intents. That keeps the broadcast inside our app without tying it to a specific receiver class, so the listener, wherever it lives, stays as it is. Setting a ComponentName would also work, but it would hard-code a class this file shouldn't need to know about. The extras and action stay the same, so the consumer needs no change. A test should check that both paths send an intent whose package is the app's own, and that the listener still gets the clicked skip content and the regId.